The delete and restore confirmations in the vendor bill list have the wrong title. Both dialogs currently reuse the "remove from cart" title, which confuses users acting on bills. Each dialog should carry a title that matches its own action: deleting a bill or restoring a bill.

In the bill list adapter, trashOrDeleteBill and restoreBill both call Utils.displayPoupupDialog with R.string.remove_cart as the title. The message text under each is already correct ("Are you sure you want to delete this bill?" and "Are you sure you want to restore this bill?"). So the body and the title disagree, most likely because the cart dialog was copied. The fix is to point each dialog at its own string resource: R.string.deletebill for delete and R.string.restore_bill for restore. Confirm and cancel handling stays as it is.

I use resources rather than hard-coded titles because the messages already sit beside a resource lookup, and resources keep the titles translatable. I need to check that both strings exist in strings.xml and any translated value files, or the build fails. trashOrDeleteBill shows the same title whether or not isTrash is set, which is acceptable. A UI test should open each dialog and assert its title.